When the match-details request in the scheduled-match list fragment finishes after the fragment has been detached (the screen turned or closed), the app crashes. A failure that returns no JSON gives no feedback. A JSON parse error leaves the progress spinner showing. The request should end cleanly in every one of these cases.

Today the onSuccess and onFailure callbacks of the match-details request call getActivity() for toasts and navigation. They do this without checking whether the fragment is still attached, so a reply that arrives after a rotation or a close dereferences null. The handler overrides only the JSONObject form of onFailure. A failure whose body is not JSON, which is probably what happens with no network or with an HTML error page, goes to the String variant instead. I expect that variant runs the library's default and leaves the spinner up with no message. In the JSONException branch the toast shows, but progress is never dismissed.

I'll return early when getActivity() is null in both callbacks. I'll add a String onFailure override that forwards with a null JSONObject, so that one place handles all failures. I'll also dismiss progress in the catch. Sibling fragments and activities need the same treatment. Tests should cover a detached fragment receiving success and failure, a non-JSON failure showing the toast and clearing the spinner, and malformed JSON clearing the spinner.